The shared UI slot values in AboutScreens (tab icons and labels, segment labels, dialog button contents, the image placeholder, the People bar icons) are exposed to Java code as raw public static fields. We want them declared as ordinary Kotlin properties instead, with every Java caller reading them through the normal property accessors. This keeps the Kotlin side free of field-exposure annotations and gives one consistent way of reaching these values. The onboarding navigation bar and the photo/video segmented buttons must keep showing the same icons and labels as before.

Right now OnboardingControls reads AboutScreens.firstTabIcon, firstTabLabel, secondTabIcon, secondTabLabel, firstSegmentLabel and secondSegmentLabel straight off the class as static fields. It passes them into NavigationBarKt.navigationBarItem and SegmentedButtonKt.segmentedButton. That only compiles because the Kotlin declarations carry @JvmField. Once those become plain top-level vals, Kotlin hides the backing field and generates a static getter for each one, such as getFirstTabIcon or getSecondSegmentLabel. Every direct field read from Java then breaks.

I could keep @JvmField on just the values Java touches. That would leave two styles in the same block, which is the inconsistency we want to remove. A const isn't possible either, since these are composable-block objects and not primitives or strings. So I switch each Java read to the generated getter. In this file that is the two tab icons and two tab labels in the navigation bar branch, and the two segment labels in the segmented row.

Behaviour should not move. A top-level val is initialised once when the class loads, and the getter hands back that same instance every time. Composition therefore sees the identical block objects it saw before, and nothing about skipping or remembering changes. The changed-flag arithmetic (itemChanged, buttonChanged), the remembered StateAction values and the shape lookups through SeparatorHost.itemShape stay exactly as they are.

Other Java callers need the same treatment. PeopleScreenContent reads ButtonLabel, TrustTint, ConfirmDialog and PeopleSlot. PagerDragLambda reads buttonContent, and PagerPageContent reads imagePlaceholder. I still need to search for readers of modernButtonLabel, defaultButtonLabel, PeopleSlot2 and the person-header slots, since they lose their fields too. The main check is that the project compiles with no remaining field access. Beyond that, a UI test should confirm that the navigation bar shows the library and albums tabs with their icons, and that the segmented row shows the all-photos and all-videos labels in their positions.